After opening a match detail from the home screen and pressing back, the home's highlights pager can show a page other than the selected tab. Tapping the already-selected first tab does not bring back its page. The pager should always show the selected tab's page, so users see the matches they expect after returning.

When the highlights tab data arrives, UiUpdateTask builds a fresh EventTabsAdapter and sets it on fragment.binding.viewPager. Nothing then moves the pager to the tab layout's selected position. After a return from a detail, the pager probably keeps the item it had before, while tabs still shows tab 0 as selected. Tapping an already-selected tab does not fire a selection change, so the mismatch stays. The simplest fix is to call setCurrentItem with tabs.getSelectedTabPosition() right after the adapter is set. Syncing in a tab reselect listener would only cover the tap and leave the wrong page showing until the user taps.

Other changes go with this one. The home test in HomeJobTest extends past the existing detail check. It presses back and waits for the pager adapter, then taps tab 0. It waits for frames until the current item is 0 and scrollX is 0, and asserts that match 5001's row is visible. It then taps the first popular-events card and checks that the detail opens with cat_id 4 and game_id 5001. ReportJobTest also gets a check that the empty statement shows "No records found".